Some names in the code are unclear or misspelled. In Shape, the field that holds the picked shape index is called `i`. In ShopScreen, the star-label method is spelled `upateStars`. In CleanupImages, a local is called `cleaner`. These names make the code harder to read and search. Rename them to say what they hold or do, with no change in behaviour.

In Shape, setRandomShape picks an index with randInt(0, lShapes.size - 1). It stores the index in a package-private field `i`. It then uses that index to set the drawable from lShapes or rShapes, depending on `left`. getID() returns the same field. A one-letter field name reads like a loop counter, not a kept identifier. Renaming it to `id` matches getID(). I also update the comment so it names `id`, not `i`.

The field has package access, so other classes in the package might read `i` directly. That still needs a check before the rename. I am not making the field private or changing getID(); I only rename it. In the same pass I fix `upateStars` to `updateStars` in ShopScreen, along with both calls in ShopItem. I also rename `cleaner` to `drawable` in CleanupImages.filter. Behaviour stays the same. A test only needs to check that getID() still returns the index whose drawable was set, on both the left and right sides.